The menu and page class `l` drives the main, pause, options, info, language and link screens. It is very hard to work with because almost every member has a single-letter or suffixed name. There are `a_12`, `b_10` and `a_5`, and a stack of overloads all called `a`, plus `b`, `c`, `d`, `e` and `f`. Callers and tests can't be read without looking up each signature, and overloads that differ only in argument count invite mistakes. Every member should have a descriptive name that says what it does, with no change to behaviour.

Class `l` holds a list or text page. It has a kind, a count of items and per-item flags, texts, icons, option choices, lock state, styles and table cells. It lays itself out for a given width and height, moves a cursor or scrolls on key input, and reports a selected action from its tick. It paints itself with an optional frame, a title and scroll marks. None of this is hard, but the API hides it. `a(int)` sets the text appearance speed. `a(int, int)` stores a soft key command in a slot. `a(int, int, int)` and its four-argument overload initialise the menu, and the static `a` variants set fonts, scroll marks or frame pieces, or wrap text. `c(int, int)` does layout while `c(int)` moves the cursor, and `d(int, int)` handles input while `d()` forgets the held key. Why the members carry these names is unclear, but the effect is that a call like `page.a(5, 1)` in a caller says nothing.

I give each member a name that matches what its body does: `setFonts`, `setScrollMarks`, `setFrame`, `wrap`, `fillGradient`, `init`, `setTitle`, `setItem`, `setChoice`, `setOption`, `setLocked`, `setItemStyle`, `setItemColor`, `setTableRow`, `setSoftKey`, `layout`, `getWidth`, `getHeight`, `setTextSpeed`, `restartText`, `activate`, `setCursor`, `nextSelectable`, `handleInput`, `releaseKeys`, `tick` and `paint`. The public fields become `cursor` and `backTarget`. `a_5` is copied into `refreshSoftKeys` on every input, and from how it is used it is probably set only for the first language list, so I call it `firstLanguageList`. The javadoc on `lines` refers to `c(width, height)` and has to say `layout` instead.

I could keep the old names and add comments, or add descriptive wrappers that delegate to them. Both leave the confusing overload set in place and double the surface. A straight rename is cleaner. The two `setItem` overloads, taking an `a` icon or an `Image[]`, deliberately share a name because they do the same job. Callers passing a null still need a cast to pick one, as the test already does with `(Image[]) null`, and that stays as it is. The two `init` overloads stay overloaded too, since the four-argument one just adds the back target.

This class also calls into the font class `b` and the icon class `a` through cryptic names. `font.a(String)` measures width, `b()` gives line height and `a(gr, ...)` draws. `icon.e()` gives a width, `a(gr, x, y)` draws and `a_4(step)` advances animation. I use `stringWidth`, `lineHeight`, `draw`, `getWidth` and `advance` here, so those classes need the matching renames in the same step. The test already measures with `font.stringWidth`. I still need to check every other use of those methods across the project.

Every caller of `l` has to move with it. `DCCrash` dispatches `handleInput`, `activate`, `releaseKeys` and `tick` to its menus, and reads `languageMenu.cursor` to load texts. The link-page helper `h` builds its page through `init`, `setTitle`, `setItem`, `setSoftKey`, `layout` and `activate`, and centres it with `getWidth` and `getHeight`. `MenuTest` reads `cursor` and calls `wrap`, `nextSelectable`, `setCursor` and the rest. Other screens that build menus probably do the same and need a search for each old name. I have to be careful that overloads map to the right new name by signature, not by name alone.

Since behaviour must not change, the existing tests are what should pin it down once they use the new names. The main menu cursor should still skip hidden items and land on 1, 7 and back to 1. `wrap` should still split at the two-character backslash-n and at spaces while keeping over-long words whole. `nextSelectable` should still step over empty and content items but stop on locked ones and wrap around. Select on a locked item should give no result, while the last item gives `{1, 14}`.